On the saved job postings screen, the pull-to-refresh spinner can stay stuck spinning. This happens when a refresh fails with an error, or when there are no paged items at all. The spinner should always go away once a refresh is no longer loading, whether it succeeded or failed.

Right now the pull-refresh `onRefresh` sets `refreshing = true` every time, even when `items` is null. In that case `items?.refresh()` does nothing, so no load state ever changes and the spinner never clears. The `LaunchedEffect` keyed on `items?.loadState?.refresh` also clears the flag only when the refresh state is `LoadState.NotLoading`. An `Error` state is a terminal result too, and it leaves the spinner running forever.

I'll make two small edits. First, `refreshing` is set from whether `items` is non-null, so a pull with nothing to refresh never starts the spinner. Second, the effect's check becomes "anything but `Loading`" rather than listing terminal states one by one. That covers `Error` and any future terminal state without more branches, and I'll update the comment above the effect to match. A test should pin down three cases: an error refresh hides the indicator, a null `items` never shows it, and a normal refresh still shows it while loading and clears it on `NotLoading`.